In the bill public quote collection list, a row whose half or whole list is empty or missing can still show cells from whatever item its recycled view held before. Each row should show only its own data, with nothing left over from an earlier bind.

Right now the bind code fills itemHalfLayout and itemWholeLayout in code. It calls removeAllViews on each layout only inside the branch that runs when getHalfList or getWholeList is non-null and has at least one element. The comment above that code already says clearing is needed because holders are recycled. But when a list is null or empty the branch is skipped, so the layout keeps the cells built for the previous item, and the user sees stale quote values under this row's title.

The fix is to clear both layouts unconditionally at the start of the bind, before either check, and drop the clears inside the branches. Adding else branches that clear would also work, but that is more code for the same result. Clearing up front keeps the rule from the comment true on every path.

A test should bind an item with both lists filled and then bind an item with a null or empty list to the same holder. Both layouts should then have zero children.